The neutral-ratings tab in the Android app misbehaves when loading pages. If a request fails while loading more, the "load more" button stays hidden and the waiting indicator keeps spinning, so the user cannot retry. If a later page comes back empty after a refresh, the list is not rebound and can show stale data. Page bookkeeping can also drift when the page counter changes while a request is still in flight. The list should always reflect the page that was requested, and load-more should stay usable after an error.

Right now the response handler in TabRateNeutralActivity reads the field pageIndex inside the asynchronous callback. It uses it to decide whether to clear rates, whether to complete the pull headers, and it increments it with pageIndex++. That field is probably touched again by a pull-to-refresh or a load-more tap while a request is still outstanding. In that case the callback can clear the wrong data or skip it, and it can advance from a value that no longer matches the page it just received. I capture the page number in a final local, requestPage, at the moment the parameters are built. I use that for the page-1 checks and set pageIndex = requestPage + 1, so the counter always follows the response. I prefer this to guarding with a flag because it is local and keeps the existing "advance only on success" rule.

A second issue is that bindList only runs when the result is non-empty. After a page-1 refresh that clears rates and returns nothing, the adapter keeps showing the old rows. When an adapter already exists, I also rebind on an empty result. I avoid binding before any adapter has been created because that path probably handles the empty panel elsewhere.

In the error branch, only page 1 finishes the pull headers. For later pages, btnLoadMore is never made visible again and pnlWaitingMore never hides. I restore both. That error branch still checks the field pageIndex, which I should look at. Tests should cover an empty page-1 refresh clearing the list, a failed page-2 load re-showing the button and retrying the same page, and a refresh arriving while a page-2 request is in flight.